After launch, the startup activity passes control to the WeChat login screen, but nothing checks that the application has a device key, its MAC, by then. Error reports carry that key, so the startup path should guarantee a non-blank value before login.

The startup test builds StartupActivity, waits on the main looper until the next activity has started, and asserts that it is WeChatLoginActivity. It says nothing about the state of the application at that moment. FireWaiterApplication exposes getMac(), and the error reports carry that value as the device key. If it is blank when the user reaches login, the reports that matter most, from the first screens, lose their device identification. I probably need to make sure the startup flow fills in the MAC, or a fallback, before handing off. Where that happens in the code still needs a look.

The test should cast activity.getApplication() to FireWaiterApplication after the redirect has happened and assert that getMac() is non-blank. I use StringUtils.isNotBlank rather than a null check, because an empty or whitespace value would be just as useless in a report. I don't pin the exact value, since under Robolectric it depends on what the environment reports.